The consumption view model factory no longer matches the dashboard view model and service graph it builds against. The factory passes constructor arguments under names the view model no longer declares, and it reaches the state holder through a getter. The factory needs to compile and wire each dependency into the correct parameter again.

Right now createViewModel builds DashboardViewModelImpl with the named arguments fetchMostConsumedPrograms, fetchDailyConsumption, timeProvider, markVisited and dashboardMapperFactory. It also calls useCaseFactory.getStateHolder(). The view model body refers to fetchDailyConsumptionUseCase, dateProvider and mapperFactory, so its constructor probably declares those names, and the old names no longer match. The other factories access ServiceGraph's state holder as the stateHolder property, so the getter call here is probably broken too. The fix is to rename the arguments: fetchMostConsumedProgramsUseCase, fetchDailyConsumptionUseCase, dateProvider, storeDashboardVisitUseCase, mapperFactory, plus stateHolder. I am keeping named arguments rather than switching to positional ones, because a reordered constructor could otherwise silently swap the two fetch use cases.

The values stay the same: createAudit, createMetrics, createExpiryPolicy, the same DashboardMapperFactory built from resources and getDefaultClock(), eventTracker, and the caller's scope. A test should build the view model through this factory and check that the daily fetch, the mapper and the visit-store dependencies are each wired to the intended use case.